When a page in the in-app web view starts a download over https, nothing happens, while the same download over http opens in the browser. Downloads from https links, such as an app package, should be handed to the browser just as http ones are.

Right now the download listener on the web view, WebViewDownloadListener.onDownloadStart, fires an ACTION_VIEW intent only when the URL is non-null and starts with "http://". Any https download falls through and is silently dropped. Pages are increasingly served over https, so this quietly breaks downloads. I'll widen the check to accept both "http://" and "https://" prefixes. I'm not dropping the scheme check altogether, because that would hand any scheme the web view reports to ACTION_VIEW, and I only want to extend the existing behaviour. The null guard stays. The prefix match is case-sensitive, so something like "HTTPS://" would still be ignored. That is probably rare from a web view.

For the test, I'll build WebViewActivity with an http page URL and get the download listener from the ProgressWebView shadow. Then I'll call onDownloadStart with an https .apk URL and an APK mimetype. The test should check that the next started activity is ACTION_VIEW and that its data string equals that https URL.